Starting the MQ server with its main entry point only tries to start one hard-coded broker called "test". The RPC services that the console calls are never brought up. Running it should start those services and the brokers named on the command line, so the server can be run as a real process.

Right now main in MQHelperFactory just calls startMQServerByName("test"). That is a development leftover. It ignores its arguments and never starts the RPC layer. So a process launched this way exposes none of the services the console reaches, such as mq.brokerservice, mq.staticserivce and mq.rpcmanagerservice, and it cannot be driven remotely. I'll have main call RPCHelper.getRPCHelper().startRPCServices() first. After that it loops over args and starts each broker with startMQServerByName. With no arguments, only the RPC services start. That is what a test wants: it can register brokers through the broker service and start them later. I'm not adding a separate launcher class, because main is already the natural entry point.

To test it, I'll start main in a child JVM. The child gets a generated mq.properties on its classpath, a free RPC port and an H2 database in a temp folder. I'll wait until the port accepts connections, then call the services over RPC: ping, broker IPs and the rpc-server registry. I'll also start a second server, in its own temp folder, with login, authority and encryption switched on. With those settings the right credentials must pass, and a wrong password or no credentials must raise SecurityException.